Java2rmi_iiop always exits with status 0, even after it prints a CORBA INTERNAL error to stderr. Scripts and build tools that invoke it therefore see a failed generation run as a success. When an error is reported, the tool should exit with a nonzero status.

The catch block handles the CORBA INTERNAL exception. When verbose is off, it only prints the ERROR message to System.err and then falls through. Next comes the cleanup that deletes the EjbExceptions output directory from the current directory, and then System.exit(0) runs no matter what happened. The comment above that exit even states it returns 0 on error. Nothing records that the catch was taken, so the exit code cannot reflect it. When verbose is on, the exception is rethrown, and that path is not what I'm fixing.

I'll add a local boolean, failed, that the catch block sets. I'll keep the single exit call at the end so the EjbExceptions cleanup still runs on the error path. Exiting inside the catch would skip that cleanup. The exit becomes System.exit(failed ? 1 : 0), and I'll update the comment to match. A test should check that a run which hits the INTERNAL error exits with 1 and still prints the message, and that a clean run still exits with 0.